Several editor tool behaviours need tightening and locking down in tests. A marquee drag should never select shapes that are hidden. Dragging a connector away from the shapes it joins should leave it detached but still in the connector table under its own id. A connector re-attached by dragging its end should end up with a correctly recomputed route. The crop tool should keep working after you switch to another tool and back. Tests should read the controller's active tool directly now that the public getter is gone. Without this, selections, connectors and cropping can quietly go wrong.

The tool tests in this class check which handler is active through `controller.getHandler()`. That accessor is being dropped from `ToolController`, so every check (select at the start and after finishing a create, after escape, after creating a shape, and the cast to `CropHandler`) has to read `controller.handler` directly. This probably relies on the test living in the same package as the controller, and on the field being visible there. That needs a quick check, because the test won't compile otherwise.

The marquee test only shows that a drag around `p` selects `p` and deselects `a` and `b`. It never shows that hidden shapes are skipped. I want the same drag repeated after `p.setProperty(DrawingShape.HIDDEN, true)`, and then `p` must end up unselected. I am also moving the marquee start from y 250 to y 170. In the overlay test the drag end moves from 24 + 250 to 24 + 370. These rectangles have to match how marquee hit-testing now measures shape bounds. My guess is that a shape must lie more fully inside the rectangle than before. I'll confirm the exact rule against the select handler and not just take the new numbers on trust.

Connector movement is the real bug. In `ShapeMoveHandler`, when a shape that was connected gets replaced, the new `ConnectorData` is built from `oldData.getShapeId()`, which is the wrong key. The record gets stored under the shape's id, not the connector's. A later `getConnector(connector.getId())` then misses it, or a second entry piles up. The fix is to build it from `oldData.getId()`, keep the `setShapeId(shape.getId())` call, and put it back with `putConnector`.

The move test gets a new step for this. Dragging at (240,144) down to (240,260) should leave the connector record under its own id with both start and end shape ids at 0. There should still be exactly one connector in the table, so nothing is duplicated. I'm renaming the test to say "follow or detach" to match. Because that drag changes the selection, I add a click on `a` before the shift-drag steps so they still act on the right shape.

For re-attaching an end, the test already checks the new shape and site ids. It doesn't check that the route was recomputed. I'll pin the connector anchor to the rectangle at (2160, 2160) with size 720 by 2160. That way a connector that keeps its ids but keeps a stale anchor fails.

For crop, the test switches back to select and checks that the crop handler no longer listens and the CROP action is disabled. What it doesn't cover is calling `controller.select(crop)` again. That is the case where stale state from the first session would show up. So after re-selecting crop, a drag from (96,288) to (108,300) must trim `p` to (1620, 4500, 900, 900). These figures depend on the panel's twips-to-pixel scale used elsewhere in the class, so I'll check them against a real run rather than work them out on paper. I'm leaving the other assertions as they are.